The Sagashi detail screen needs a reliable way to be opened for a given district (dist). That value should travel with the fragment, so the screen still knows which district it shows after Android recreates it, for example on rotation or process restore. Other detail fragments should work the same way.

Other detail fragments in this package are getting the same treatment. ArticleDetailFragment and SeishoArticleDetailFragment gain top-level factories that put the article into the arguments Bundle. BibleDetailFragment already builds its Bundle in a companion helper and now reads it through a named key. SagashiDetailFragment should follow suit with a top-level factory next to the class. It creates the fragment, puts dist under SagashiDetailFragment.DIST and assigns the arguments. A top-level function keeps it in line with the article factories, rather than the companion style BibleDetailFragment uses.

I need to confirm that DIST exists on the class and is visible from outside it. I also need to check that the fragment reads dist from arguments using that same key, because the factory only helps if the read side matches. Call sites that build the fragment another way still need a look so they move to the factory. A test should pin down that the created fragment's arguments hold the dist passed in under DIST, and that a null or empty dist is handled the way the fragment expects.